The report tests check that running a report records a file, but nothing checks what is inside it. A CSV, XLSX or PDF could be empty, truncated, in the wrong encoding, or have lost the tracker data, and the tests would still pass. We need a test that runs a template in each of the three output formats against a seeded track and events, then opens every resulting file with a real reader. It should confirm that the expected tracker, values and event text are actually there. These files are what users download and share, so their content has to be right.

ReportRunTest, which extends ReportsBase, covers how a report starts and where its notification leads. One test taps the finished notification and checks that MainReportActivity opens on the archive page of the ViewPager2. None of these tests opens the file the worker wrote. The gap is in the assertions, not the production code: the output of the CSV, XLS and PDF writers is never checked.

I plan one test that drives all three formats with a shared setup. I also want a small helper that starts a report the way ReportFragment does. It takes the ReportViewModel from a ViewModelProvider on the activity and calls createReportToWorker with today as both start and end. I could click through the fragment's UI instead, but that is slow to set up and other tests already cover it. The point here is the file content. After the call, the helper waits with Screens.runUntil, up to 5000 ms, until the DAO's report-file list grows. It then asserts that exactly one file was added and returns it as a File built from getFilePath. Counting from "before" lets me call the helper three times in a row against the same database.

For data I seed a paid account and a short track from todayAt8. Each point carries a speed and an "in1" fuel value. The track stops between minutes 2 and 4, and in1 rises from 49 to 81, which is a refuel of 32. I add one "Tracker turned on" event through server.addEvent. Then I load devices, initialise WorkManager and open the reports hub. I also need java.util.Calendar and java.util.Map imported.

The checks for each format:

- **CSV.** A MOVEMENT template should produce a .csv file. I decode it as CP1251, since that is probably the encoding the writer uses for Cyrillic headers; this needs confirming. The text must contain the IMEI and "Car", and it must have more than two lines so that data rows exist beyond the header.
- **XLSX.** An OIL template uses the sensor parameters: OIL_REPORT_TYPE "1", OIL_INPUT_NAME "in1" and OIL_INPUT_CHANGE_VALUE "5". REPORT_FORMAT_XLS should yield a file ending in .xlsx. I open it with XSSFWorkbook and flatten the first sheet into pipe-separated cells with DataFormatter. The text must contain the IMEI and "|32". I expect the refuel to show as 32, but the exact cell text depends on the writer's rounding, so I print the flattened sheet to make a failure readable.
- **PDF.** An EVENTS template with EVENT_ENABLE_TRACKER set must give a .pdf file. PdfTextExtractor on page 1 must find "Tracker turned on".

A few edge cases matter. The "|32" check relies on the pipe separator, so that a value such as "132" cannot match by accident. Files are looked up through the DAO list index, which assumes new rows append at the end; that ordering probably holds, but it is worth a look. POI and iText must be on the test classpath; since the app writes these formats, they likely already are. The new ReportArchiveTest, TrackStatTest and JournalTest in the same package build on the same ReportsBase helpers (seedPaidAccount, todayAt8, point), so the base class may need those helpers to support all of them.